The square editor's effect tools test and the square editor's views look up their view IDs through a secondary ID resource holder, `res.IdRes2`, rather than the main `res.IdRes`. The wanted outcome is for these views and their tests to resolve IDs through one shared ID class, so that there is a single place for view IDs and tests and production code cannot drift apart.

Right now the effect tools test opens the editor, reaches `SquareBgLeakView` and `SquareLeakView` in the decor view, and looks up their RecyclerViews and item icons through `IdRes2` (`ry_content`, `iv_bg_icon`, `O2`, `M1`). The views themselves use the same holder when they wire up their children. `SquareBgLeakView` finds `leak_sure` and `ry_content` there. `SquareLeakView` finds `R1`, `t2`, `o3`, `L2`, `O2` and `F1` there. `SquareBgGroupView` finds its groups, content, seekbars, sure and reset buttons the same way. I am folding all of these onto `res.IdRes`. The test must look up the same ID class the views inflate against, so I change the test's import and every lookup alongside the views. A mismatch would make `findViewById` return null and the clicks would fail.

Some names are unclear (`O2`, `M1`, `R1`), but I keep them exactly as they are and only switch the holding class. That means `IdRes` probably has to carry every one of these fields, which still needs a look. Layout lookups stay on `LayoutRes2`, so I leave those alone. The background tools test needs the same change. Each test should still pin what it already checks. Picking light 1 changes the corner pixel and makes it redder. Picking leak 2 produces a processed bitmap with a mix percent of 100.